The presenters that load goods data go through a network adapter whose entry points are named with single letters. Each one builds its GoodsApi with o.a(...) and starts requests with .a(callback). Anyone reading TaobaoSpikeDetailsPresenter or the other goods presenters cannot tell what these calls do without opening the adapter. The adapter's class and methods should have names that say what they do, so that these call sites read as creating an API proxy and enqueuing a request. Runtime behaviour should stay exactly as it is.

Right now TaobaoSpikeDetailsPresenter builds its GoodsApi in the constructor with o.a(GoodsApi.class, RetrofitClient.getInstance().getDefaultClient(), ResponseChecker.class). It then fires getTbRecommendGoods, seckill and querySeckillResult by calling .a(...) on the returned call object, with TaobaoSpikeDetailsCallback, SpikeCallback and SeckillQueryCallback. The names o and a carry no meaning. Reading the call sites, the first one builds a proxy for the API interface from a client and a checker class. The second one starts the request asynchronously with a callback. Since the class is named RetryableCall, the call object probably handles retries too, though I still need to check the adapter itself to confirm that.

I'm renaming rather than wrapping. A wrapper class or helper in each presenter would leave the opaque names in place and add another layer. Every consumer calls the same two entry points, so renaming the adapter class to RetryableCall, its factory to createProxy and its async method to enqueue fixes all of them at once. Arguments, callbacks and the ResponseChecker class stay exactly the same, so no behaviour changes.

This is a compile-level change, so every import of app.net.adapter.o and every .a(...) on these call objects has to move together. That covers TaobaoDetailsPresenter, TaobaoZeroDetailsPresenter, TaobaoSearchPresenter, TaobaoDiscountPresenter, FiftyMoneyDetailsPresenter and GoodsDetailsPresenter. Two comments mention "o.a", and they need updating as well. Other users of the adapter outside these presenters still need a search. The build succeeding is the main guarantee here. A useful test stubs the client and checks that createProxy returns a working GoodsApi and that enqueue delivers the response to the callback it is given, as .a did before.